The setup code in FileDownloader, and the related cache map class, carry boilerplate that adds little: a temporary list plus fallback when reading the unacceptable MIME types, and an empty no-argument constructor. The code should be trimmed so it is shorter and easier to read.

Right now the request reads the "UNACCEPTABLE_MIME_TYPES" string list from the intent into a local `types`. If that list is null, it assigns a fresh empty ArrayList to `unacceptable`. I want `unacceptable` to take the intent's list directly. The catch is that a missing extra now leaves `unacceptable` null instead of empty. So I need to check that every place starting the downloader, probably AudioCacheService among them, always puts the extra. I also need to check that whatever later reads `unacceptable`, such as a membership test against a response's content type, copes with null. If either check fails, the null check must live at the use site. It cannot simply disappear.

The empty public constructor in AudioCacheMap goes too. That is harmless only if Java still supplies a default constructor or nothing calls `new AudioCacheMap()`. A Parcelable class probably has a Parcel constructor, so I'll search for no-argument callers. A test should cover both cases: a download started with the extra set rejects the listed types, and one started without it neither throws nor rejects anything.